The GSLB command handler no longer lines up with HttpDnsCore. It calls core methods by names the core does not offer for refreshing the white list, checking whether a host is white-listed, forcing a DNS unit refresh, refreshing the IP list and writing a DNS cache entry, so the module does not build. Each server command should again reach the matching core operation. The existing rules must hold: a version is stored only when its operation succeeds, and a host outside the white list never advances its stored version.

In GslbCommandHandler the global command 5 calls refreshInnerWhiteList, and each host command is gated by isWhiteListed. Command 1 calls resetDnUnitSet, command 3 calls resetIpList, and the command that builds an HTTP-type entry expiring an hour out calls updateDnsCache. HttpDnsCore exposes forceRefreshDns(host) and refreshDns(host) as its public host operations. The first one refreshes with the unit set included and the second refreshes without it. The handler's names no longer match that surface. The database layer and the property-style getters are moving to a new library in the same pass, so this is mostly a rename to follow the core.

Command 1 resets the DN unit set, so it maps to forceRefreshDns. Command 3 only resets the IP list, so it maps to refreshDns. For the white list I use refreshWhiteList and isWhiteHost, and for the cache write I use updateDns with the same arguments (expire time, host, ip string, dns type). I still need to confirm that these three exist on HttpDnsCore with Boolean results. Inventing wrapper methods under the old names would only keep two vocabularies alive, so I am not doing that.

The success gating stays as it is. forceRefreshDns and refreshDns return false when combineLogic is null, and in that case the version must not be saved, so the same command stays eligible later. A test should check three things. Each command number must call the intended core method. The host version must be saved only when that call returns true. A host outside the white list must be skipped without its version changing. Command 5 should likewise leave its version unsaved when the refresh fails.